Requests whose URLs carry raw spaces or Chinese text fail on the JVM, while the same calls work on Android. Examples are a search word typed into the mail search, or times like "2026-12-15 00:00:00" from the advanced search. They need to reach the server the way Android's HTTP stack sends them, so the search screens and their Robolectric tests return the right mails.

Today open() in HttpUtils passes the URL straight to new URL(url).openConnection(). Callers build URLs by pasting search words and picker times in as typed, so the URL may contain spaces and non-ASCII characters. Android's HTTP stack percent-encodes these on the way out, and the server decodes them. The plain JVM stack that Robolectric uses probably does not encode them the same way, so the request line the stub server sees is wrong. I will escape the URL once, inside open(), so every GET and POST path is covered without touching the callers.

The escape walks the string by code point so characters outside the BMP are not split. Characters from 0x21 to 0x7e pass through untouched. Everything else, including space and control characters, becomes UTF-8 bytes written as %XX in upper-case hex. Existing escapes such as %E5 are already ASCII, so they pass through unchanged and are not encoded twice. That matters because some callers send pre-encoded subjects. I deliberately do not use URLEncoder: it would also encode reserved characters like ?, & and =, which would break the query structure. The UnsupportedEncodingException from getBytes("UTF-8") is an IOException, so it fits open()'s throws clause. The tests should pin down two things: a keyword search with Chinese text finds its mail, and an advanced search with spaced times finds its mail.